The library screens have no way to show the course list or a single course's lessons. They call ComposeHelpers for both, but no such entry points exist on it. Picking a course, seeing its lessons and opening or activating items should work from the library tab.

Right now ComposeHelpers only carries small helpers like hasStructuredHistory plus a private constructor. The library screens call two composables through it: ContentSectionList for the course list and CourseDetailContent for one course's lessons. Since neither exists, those screens cannot show courses at all. The real composables, CourseList and CourseDetail, now live in the Kotlin library parts file, so I'll add two static methods on ComposeHelpers that forward to LibraryPartsKt. I'm doing it as forwarders rather than moving callers because the callers use these names and this parameter order. That's the same approach ConceptGroupUi and the other holders take.

The two call shapes differ, and that is the main risk. ContentSectionList gets changed and composer first, then onBack, onSelect and courses. CourseList wants courses, onSelect, onBack. CourseDetailContent's order already matches CourseDetail's. I pass 0 as changed so the Kotlin side compares every parameter itself. onSelect probably arrives as an ItemClickLambda that turns a Course into its id, so it's worth checking that kinds 19 and 20 reach this path. A test should confirm that tapping a course in the list runs onSelect with that course's id, and that back runs onBack.